On the talk button, every touch starts a recording whenever the microphone works. A quick tap therefore cannot open the text box, even though the button promises "hold to talk, tap to type". Other problems around a hold:

- If the gesture is lost partway, the turn can still be sent.
- A new hold can start with the zone left over from the last one.
- A press while a turn is already running starts another press.
- Crossing between zones gives no feedback.

Short taps should act as taps, and only a deliberate hold should record. A turn should send only on a real lift in a sending zone.

Right now `holdToTalk` calls `awaitFirstDown()` and treats the press as a hold right away whenever `canTalkState` is true. It hides the keyboard, calls `onPressState()` and runs the zone loop. `onTapState()` only fires on the branch where there is no usable microphone. So with a working mic, tapping the input bar to type starts a voice turn instead. I need to tell a tap from a hold by time. I'll wait for up-or-cancel under a timeout of `HoldToTalkLogic.HoldMs`, which per the doc comment is 300ms. A lift inside that window becomes `onTapState()`. A cancellation inside it does nothing. Only a timeout, with the finger still down, moves on to recording.

I considered deciding tap versus hold by how far the finger moves, but a still finger is exactly what both a tap and a hold look like. Time is the only signal that separates them. Inside `withTimeoutOrNull` I record the result in a local (0 still down, 1 lifted, 2 cancelled), because the block is abandoned on timeout and can't return a value then.

I also want the down event taken even if a child already consumed it, so I use `requireUnconsumed = false`. I consume the down immediately, so outer handlers don't react to the same press. Previously it was only consumed after a successful press.

After the threshold there are a few edge cases. If a turn is already active (`voice.state.value != VoiceTurnState.Idle`), a long press should act like the no-mic case: a tap on lift, nothing on cancel. That stops a second press from being started on top of a running turn. I'll set `zone.value = HoldZone.Send` before `onPressState()`, so each recording starts in Send rather than showing a stale Cancel or Edit zone. When `onPressState()` refuses, I'll explicitly wait out the rest of the gesture, so the lift doesn't later count as anything.

The release logic needs fixing too. Today a missing pointer id breaks the loop and still releases with the last zone seen. That means a gesture the system takes away can send a message. I'll track a `released` flag that is set only when the up event arrives, and send through `outcomeOf(last)` only if it is set. Otherwise I call `voice.cancel()`. The up event still updates the zone before the break, so release uses the lift position.

I'll add a `TextHandleMove` haptic whenever the computed zone differs from the previous one, so users feel the boundary. The arc height and minimum-move values move from inline 150dp/24dp literals to `HoldToTalkLogic.ArcHeightDp` and `MinMoveDp`, so the pure logic and the modifier share them. Those constants, and `HoldMs`, need to exist on `HoldToTalkLogic` and still need checking there.

Tests should pin down these points:

- A tap on "按住说话 · 点击打字" reaches `onTap` and opens the text input. The conversation test that types, edits and deletes a message depends on that.
- A press held past the threshold starts a turn in the Send zone.
- A gesture that ends without a real lift cancels rather than sends.
- A refused press produces no tap.
- A long press while a turn is active behaves as a tap.